The API service provider classes still depend on unclear placeholder names for the provider, factory and HTTP client types, and they call a one-letter method to build Retrofit services. That makes the wiring hard to read and to check. They should use the standard dependency-injection, OkHttp and Retrofit types and method names, with behaviour unchanged.

Today ApiServiceProvider implements c_2<TokoSegmentationApi>. It stores its two constructor arguments as a_2<t_2> and a_2<SettingsStore>, and it builds the service through createRetrofit(...).b(TokoSegmentationApi::class.java). From their use, a_2 is probably a provider with get(), c_2 a factory, t_2 the OkHttp client, and b Retrofit's create. The same pattern shows up in the Paylater and Pulsa providers, ProviderFactory, ServiceFactory and ReferralComponentImpl. So I am switching to javax.inject.Provider, dagger.internal.Factory, okhttp3.OkHttpClient and Retrofit's create across the group rather than patching just this one class.

Only the types and names move here. The fresh instance per call and the e_2.t(service) call before returning stay as they are. The constructor parameter types, AppComponent.OkHttpClientProvider and AppComponent.UrlConfigProvider, have to be assignable to Provider<OkHttpClient> and Provider<SettingsStore>, so those component types probably need the same switch, and I still need to check them. A test should check that get() gives back a new TokoSegmentationApi on each call, built from the injected client.